Project cards embedded in the motion form always open as new, blank-state cards, whatever state the motion itself is in. A motion opened for editing or viewing should show its cards in that same state. Each card should also receive the parent's "openfromrec" parameter, so it can tell whether it was reached from a recommendation.

Today initFlexFormShow in MotionPreService builds one FormShowParameter per row and shows it in a fresh panel inside the container. It sets only "index" and "cardname" as custom parameters and never sets a status, so every card comes up as ADDNEW. The MotionPreFormTest expectations pin exactly that: ADDNEW for both soecadm_motionpjcard and soecadm_motmeetpjcard, even in the step that opens pk 5 as VIEW. The fix is to copy the parent view's status and its "openfromrec" custom parameter onto each card parameter. I'd rather take both from the parent's show parameter than have each card guess its mode, because the parent already knows how it was opened. When the parent doesn't carry openfromrec, the card gets null. The test should show that explicitly as openfromrec=null, with EDIT for the edit open and VIEW for the view open.

The recommendation form is going to reuse this helper for soecadm_demrescard, so cardPrefix also needs to return "r" for that entity. Otherwise the card name comes out wrong for recommendation result cards. I'll update the MotionPreFormTest expected lines to match. The DemRecPreTest and StandardFormTest fixtures probably need reshaping too, so that recommendation cards carry their rrecsubentry persons inline.